Several Robolectric test classes each keep their own private helper, or an inline copy, that lets the main looper run for one second after a tab click, a restart or a dialog dismissal. The copies are identical and each pulls in its own Looper and Duration imports. The tests should share one way of doing this, so that the wait behaves the same everywhere and can be changed in a single place.

In SettingsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is used in open() after tab4Icon is clicked, after tab3Icon is clicked before the FlashlightFragment is read, and after a restarted PageViewActivity is built. StartTest has the same private idle(), and FlashlightTest writes the call inline twice. The one-second wait is needed because page scrolls and clock ticks have to run before the assertions read the fragments. Copying it across files invites drift.

The tests already rely on a shared Device helper for launch() and setOnline(), so I'll add a static idleSecond() there with the same looper call and a one-second Duration. Then I'll delete the private helpers and the inline calls, and call Device.idleSecond() instead. I considered a common base test class, but Device is already the place that holds host behaviour these tests share. That makes it the least intrusive home. Once the helper goes, SettingsTest no longer needs its android.os.Looper and java.time.Duration imports, so those go too. Device now imports Duration. The change should not affect behaviour: the same tests must still pass, with fragments reachable through pageAdapter.fragments and the exit warning text unchanged.